DataUtil has a few awkward spots that make it harder to read. The TousType request body glues an empty string literal into the JSON, and the POST response handling uses a misspelled variable and a misleadingly named temporary. Tidy these up without changing what gets sent or returned.

Right now the TousType request body is built by concatenating an empty string literal between the quotes for Num. The result is the same as writing the literal with Num already empty, and the comment above it says Num is sent as an empty string and Size is fixed at 10. So I can write the JSON as one literal string and the payload stays byte-for-byte identical. In the POST helper, the response bytes are decoded as UTF-8 into "conent". That is URL-decoded into "strength" and then returned. I want to fix the typo to "content" and return the decode result directly, since the extra local adds nothing.

Neither edit changes behaviour. The charset, the decode order and the finally block that shuts down the connection manager all stay as they are. This is part of a wider cleanup of redundant expressions elsewhere in the project. A test only needs to pin down two things. The TousType body must equal the exact JSON literal. The POST helper must still return the URL-decoded UTF-8 text of the response.